Tests that need the app to receive an answer from WeChat each have to rebuild by hand the intent the WeChat app would deliver to the app's entry activity. The login test already does this inline, and the new web and payment tests need the same thing for a payment answer. The test helpers should offer one shared way to produce that intent for any response and entry activity.

Today the WeChat login test builds this intent on its own. It turns the SendAuth.Resp into a Bundle, fills MMessageActV2.Args with the app's package name, the WXEntryActivity class name and the bundle, and calls MMessageActV2.send on the application. It then takes the started intent from Robolectric's shadow with getNextStartedActivity and puts "wx_token_key" set to "com.tencent.mm.openapi.token" on it, probably so the SDK's entry handling accepts it. The web tests now need the same steps for a PayResp going to WXPayEntryActivity. Copying the block there would give two copies that could drift apart, so I am moving it into Screens as a static helper that takes a BaseResp and the entry activity class.

The helper uses ShopApp.getInstance() for the package name and for sending, rather than a particular activity. That way a caller does not need an open screen, and the login test can pass just resp and WXEntryActivity.class. Its inline code goes away, along with the now unused Intent, Bundle and MMessageActV2 imports. The login test should behave as before: it still finishes the login screen and stores a token. A payment test should check that WXPayEntryActivity receives the PayResp.